The builder callbacks take types from a `listener` namespace, with names like `LongCallback`, `Callback` and `ListCallback` that say nothing about their role. Users should be able to pass title and size filters, result and cancel actions, and check and uncheck item actions through clearly named public album interfaces.

At present `ChoiceBuilder` stores `titleCallback` and `sizeCallback` as `listener.LongCallback<String>` and `listener.LongCallback<Long>`, and its setters take those types. The sibling builders do the same with `listener.Callback` and `listener.ListCallback`. The name "LongCallback" reads as if it were about a long value, yet one instance is typed on `String`. These title and size hooks probably decide whether media is filtered out, so I type them as `com.yanzhenjie.album.Filter<String>` and `Filter<Long>`. Result and cancel hooks become `Action`, and check and uncheck become `ItemAction`.

I could keep the old types and only document them, but the setters are public API. The point is for callers to see purpose-named types, so the signatures have to change. Whatever currently calls `titleCallback` or `sizeCallback` will probably need its invocation updated to the `Filter` method. A compile-level test should pin down that a lambda or anonymous `Filter` passed to `setTitleCallback` and `setSizeCallback` is stored and invoked, and that each setter still returns the builder so calls can be chained.